The "rate us" handler in the Home activity builds its Play Store intents from the raw action string "android.intent.action.VIEW". The hardcoded literal is easy to mistype and harder to read. The Play Store links should be written the standard way, and they should open exactly as they do now.

Today the handler in Home first starts an activity with the "market://details?id=earn.with.spin.earnwithspin" URI. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both intents pass the action as the literal "android.intent.action.VIEW". That works, but a typo in the string would only fail at runtime. Intent.ACTION_VIEW is the framework constant with the same value, so switching to it makes nothing new happen. The URIs, the try/catch order and the fallback all stay as they are. I'm changing only the action argument and not rewriting the flow, for example with a resolveActivity check, because this is purely a readability fix.

The Intent import is already used, so nothing else needs to change. The ActivityNotFoundException catch still matters for devices without a store app. A test, probably an instrumented one with intent capture, should check that the fired intent's action equals Intent.ACTION_VIEW and its data equals the market URI. It should also check that the https URI is used when no market handler exists.